Every time a device status response is forwarded, the lookup of the stored charging-data row builds an ObjectBox query that is never closed. That leaks native query resources on a hot path that runs for every status update. The query should be released once the lookup is done.

In ResponseForwarder, the status handling builds a QueryBuilder that matches deviceNumber case-sensitively and userId, then calls build().findFirst() inline. The built Query is native-backed and is left for the finalizer, so each status response leaves a native query object behind until garbage collection happens to clean it up. That is wasteful on a path that probably runs often. Query is closeable, so the fix is to hold it in a try-with-resources, assign findFirst's result to a local declared before the block, and let the block close the query.

I'd rather not cache a reusable Query with parameters. That would mean shared state across calls and threading concerns, and a per-call close is the smaller change. The rest of the logic, including bleStateToPile and the id-0 insert versus in-place update, stays as it is. A null result from findFirst still means the "no row yet" case. Other places that call build() probably need a look too. A test should confirm that lookup and upsert behave the same: the first status for a device/user pair inserts a row, later ones update it, and the same device under another user gets its own row.